In the service broker proxy, the getService parameter is named getServiceRequest. The name just repeats the method name, reads awkwardly, and doesn't match how requests are named elsewhere. It should be called request, with behaviour left exactly as it is.

GmsServiceBrokerProxy.getService takes the callbacks and a ServiceRequest called getServiceRequest. It writes the callbacks as a strong binder, then a 1 to mark a non-null parcelable. It hands the request to ServiceRequestWriter.writeToParcel and transacts code 46 on remote, then checks the reply for an exception. The parameter name is the only problem. I want request, which is shorter and fits the other ServiceBroker implementations, though I still need to check what names they use.

This is a pure rename inside the method. The only other use is the writeToParcel call, so that is the one other line to update. Java callers pass arguments by position, so no call sites change, and the override of ServiceBroker.getService stays valid. The parcel layout, transaction code and exception handling all stay the same. No new test is needed beyond the existing build and any proxy tests still passing.